The checkout scanner screen no longer builds against the updated shared models. Outcome is now generic and has a success case with no response body. The old loading-status type has been replaced by the library's display-item states. The bib manager's search call has a new name, and the search result fields have been renamed. The checkout submit flow also needs two things from the scanner view model: a generic server-error message, and the signed-in account that checkouts are made under. Scanning and bib lookup should keep working as they do now, and every outcome should be handled without a spinner being left running.

Right now `CheckoutScannerViewModel` keeps its loading state in a `MutableLiveData<LoadingStatus>` that starts at `EmptyShelves`. `onBarcodeScanned` accepts a raw `Outcome`. For a barcode it builds a search request and calls `bibManager.searchBibs`. It casts the value to `BibSearchResponse?` and passes that nullable response straight to `searchResultsFactory.mapToSearchResults`. It then branches on `briefInfoId` and reads the first entry of `bibAvailabilityFormats`. Each of these points now conflicts with the shared code. `BibManager` offers `search` and no `searchBibs`, and `search` returns `Outcome<BibSearchResponse, LocalizableError>`. The search models expose `briefBibId` and `availableFormats`. `Outcome` takes type parameters and has a `SuccessWithNoResponseBody` case, so the existing `when` blocks are no longer exhaustive.

For the loading store I am switching to `MutableLiveData<DisplayItem<Any?>>` and keeping the `EmptyShelves` start. `CheckedOutItemsViewModel` already uses this same type for its account state. `SubmitCheckoutAction` writes `ShelvesInfoEvent(item)` and `DisplayEmpty(...)` into this store, so a narrower type parameter would not accept both of those. The KDoc below the store still mentions LoadingStatus, and I should update its wording too.

For `onBarcodeScanned` I am using the star projection `Outcome<*, *>` rather than a concrete pair of types. Scanner, camera and manual-input callers probably hand over outcomes of different shapes. The body already reads the barcode with a nullable cast and null-checks it, so the star projection keeps those callers as they are. For the search result I only call the mapper when the response is non-null, using a `let`. The mapper probably takes a non-null response now. A null response still leaves `results` null and goes down the existing missing-bib branch, which keeps the current behaviour.

The new no-body case needs a decision in both `when` blocks. In the search branch, a body-less success resets the state to `EmptyShelves`. A body-less success there has nothing to show, and leaving a running state in place would keep the spinner spinning. In the outer barcode `when` it does nothing, because a scan that carries no value has nothing to act on.

`SubmitCheckoutAction` reads `checkoutViewModel.genericErrorMessage` when it handles server errors. I am adding that message here as a lazy lookup of `ErrorStringKey.SERVER_ERROR`. Server failures then show a localized generic string rather than the server's text. The new `BibManager.checkoutItem` takes a `CheckoutRequest` and posts to an account-scoped endpoint, so the view model also needs an `activeAccount`. I am making it a getter over `sharedPreferenceStorage.getCurrentUserId()` rather than a stored value, so that a user switch between scans is picked up. `ApiService.checkout` now returns `CheckoutDataModel`, and the repository maps its failures through the checkout failure mapper. Whatever builds the checkout request should use `activeAccount`, and that still needs a look.

Tests should cover the following:
- A search that succeeds with no body returns the loading state to `EmptyShelves` and publishes no bib.
- A response with a `briefBibId` publishes the last bib paired with its first `availableFormats` entry.
- A bib with no formats publishes null.
- A null response takes the missing-bib path.
- `genericErrorMessage` resolves the server-error key.
- `activeAccount` follows the stored current user id after it changes.